The camera screen handles its launch extras badly. When a caller sets isSelectionAvailable to false, the decors the caller already put in the visualizer repository get cleared, so the new photo loses them. The interior/exterior picker still shows even when the caller has fixed that choice itself. A designer shade passed in through isFromDesigners and designName is ignored, so the palette does not open on that designer's tile. The screen should follow these extras so flows from designers and other callers behave consistently.

Today CameraActivity reads isExterior, screenName and section in onCreate. It marks the look as new by setting visualizeRepository.isEditThisLook to false. When isSelectionAvailable is false it also calls setSelectedModels(emptyList()), which clears the decors. That overloads the flag, which is meant to say whether the user may choose interior or exterior. The clearing is also wrong for callers that prepare the repository themselves: they lose their models. Meanwhile setInteriorExterior always shows the choice strip, so a caller that fixes exterior still sees a picker it meant to hide. The class header lists isFromDesigners and designName as extras, yet nothing here uses them.

My plan is to drop the clear entirely and trust the caller to leave the repository in the state it wants, while still resetting isEditThisLook. In setInteriorExterior I'll make clInteriorExterior visible only when isSelectionAvailable is true and gone otherwise. When isFromDesigners is true and designName is present, I'll store it in AppConstants.selectedDesignName so the palette opens on that designer's tile first. A missing designName leaves any earlier value as it is. I'll update the header comment to match the extras actually read. The isFromColors and isAvailable extras can drop out of the header. Any caller that relied on the old clearing probably needs a look so it empties the models itself.

A test should open the activity with isSelectionAvailable false and check that the strip is gone and that preset models survive. Another should check that a designer name lands in AppConstants. The existing gallery-to-visualizer path, including the InteriorOrExterior extra, must keep working.